The onboarding start screen's navigation helper cannot be used as it stands. Its fields and constructor take navigator and callback types with unclear names, and it pushes screens through an opaque `c` method. It also relies on separate generated-looking callback classes. Because of this, the new Compose onboarding screen cannot build it from Voyager's `Navigator` and `BottomSheetNavigator` with a plain lambda for the "already a user" action. Both buttons need to behave plainly. "New user" shows the privacy policy sheet, and on acceptance closes it and goes to the stress level step. "Already a user" shows the welcome-back sheet, which can lead on to sign-in.

Today `OnboardingNavigation` holds three fields with unclear types: `bottomSheetNavigator` is a `bottomSheet.a_2`, `navigator` is a `b_2`, and `alreadyUserAction` is a `yh.a_2`. Both methods hand a screen to `bottomSheetNavigator.c(...)`. The callbacks they pass are separate classes, `OnboardingScreen$Content$1$navigateToAlreadyUser$1`/`$2` and `OnboardingScreen$Content$1$navigateToNewUser$1`, which wrap the navigator or the action. The new Kotlin `OnboardingScreen` wants to write `OnboardingNavigation(bottomSheetNavigator, navigator) { bottomSheetNavigator.hide() }` and bind the result to the view model's navigator. That only works if the constructor takes Voyager's real `BottomSheetNavigator` and `Navigator` and a `Function0<Unit>` that the trailing lambda can fill.

I retype the fields and constructor to those three types and call `show`, `hide` and `push` by name. I also inline the callbacks as lambdas rather than keep the wrapper classes. Those classes are named after a `Content` lambda that no longer owns this logic, so keeping them would tie the class to a shape that is gone. In `navigateToAlreadyUser`, the first callback pushes `SignInScreen` on the main navigator, and the second is `alreadyUserAction` passed straight through. In `navigateToNewUser`, the privacy policy callback hides the sheet first and then pushes `StressLevelScreen`, so the next step does not open underneath a visible sheet. Each lambda returns `Unit.INSTANCE` to satisfy `Function0<Unit>`.

I still need to check that the `WelcomeBackScreen` and `PrivatePolicyScreen` constructors accept `Function0<Unit>` arguments. The old wrapper classes probably become unused and can go. The class comment still mentions `bottomSheetNavigator.c` and needs a look. A test should pin down three things. "New user" shows a `PrivatePolicyScreen`, and accepting it hides the sheet before `StressLevelScreen` is pushed. "Already a user" shows a `WelcomeBackScreen` whose first callback pushes `SignInScreen`. The second callback invokes exactly the supplied action.